The cloud sync test checks that a sync against an unreachable server logs two "Failed to sync event" errors and leaves no rows behind. It does not check that the job still finishes, or that it finishes without asking for a retry. A hung job or a retry loop would go unnoticed, so the test should pin this down.

Right now the test builds DataSyncService with Robolectric.setupService, calls onStartJob straight away, and drops the instance. It then waits for the two "Failed to sync event" log lines and checks that the readings, carbs and insulin counts are all zero. Nothing looks at how the job ends. The service could skip jobFinished, or call it with reschedule set to true, and the test would still pass. That is the behaviour I want to fix in place.

I'll keep the service in a local variable so I can read its shadow. I'll wait on getIsJobFinished instead of asserting it right away, because the sync runs off the main thread and the log lines may show up before jobFinished is called. Then I'll assert that getIsRescheduleNeeded is false. The existing count checks and the later run against the live server stay as they are.